The generated peer-backed view classes, starting with FamilyGridView, still build against the framework's old names for the peer-holder interface, the view and fragment contexts, the host context wrapper, and the view event listener helper. The framework now uses a different set of names, so these views no longer compile or fit with the rest of the code. Every such view should use the current framework types while behaving exactly as before: same listener registration, same host-context check, same error message when the view sits outside a proper fragment.

Today FamilyGridView implements PeerProvider for its peer and registers a FamilyPeerListener through ViewEvents.addListener. It then walks up the context chain. The walk unwraps ContextWrappers until it reaches a non-wrapper or one of three host types: ComponentHostContext, ScopedHostContext or ViewHostContext. At that point it requires a PeerFragmentContext, and otherwise throws the IllegalStateException saying the view cannot be attached to a non-TikTok Fragment. There is also a constructor that takes a PeerViewContext. All of these names belong to the framework, and the framework has moved to new ones, so the view has to follow.

I could leave the old names in place as aliases inside the framework. But the new set is smaller. As I read it, TikTokViewContext covers the old view-side context role in both the constructor and the stop set, and TikTokFragmentContext covers the fragment-side role in both the stop set and the final check. TikTokContextWrapper replaces ComponentHostContext, PeerHolder replaces PeerProvider, and ViewEventListeners replaces ViewEvents. Keeping aliases would keep two vocabularies alive, so I am renaming at the use sites.

The order of operations stays the same. The registry entry and the listener are both set before the host check, and both remain set if the check throws. A null base context still ends the loop and fails. One thing I need to look at: the fragment context is now itself a stop type. That means the walk halts as soon as it reaches one and the check passes there. I should confirm this matches how the old fragment context related to ScopedHostContext.

The same edit applies to CheckupCardView, AppActivityHistogramView, FamilyMemberView, PerDayUsageSummaryView and the other generated views, each with its own listener, where it has one, and constants untouched. FamilyMemberView still has a comment that names PeerFragmentContext, and that wording should probably be updated too. Tests should pin down four things. Attaching under a fragment context succeeds. A fragment context wrapped in plain ContextWrappers still passes. A plain activity context throws with the existing message. The view-context constructor still initializes the peer.